Several test classes carry their own copies of the same small helpers: one that fetches the demo user from the fake server's state and one that picks a row in the showing selection dialog. Some tests also spell out the demo-user lookup inline. This duplication should go, so the tests stay consistent and easier to maintain.

OrderTest and AddressTest each define a private demo() that reads the first entry of server.data's "users" array, and a private pick(position) that takes ShadowDialog.getLatestDialog() and clicks the given row of its all_LV ListView. The two copies are identical. AccountTest and RulesTest write the same users-array lookup out in full. All of these classes extend AppTest, which already holds shared helpers such as click, clickItem and open, so that is the natural home. I will make both helpers protected there rather than create a separate utility class, because they need the server field and clickItem.

Moving them means AppTest gains imports for Dialog, ListView, JsonObject and ShadowDialog. OrderTest and AddressTest drop the imports that become unused. In OrderTest I will also drop RuntimeEnvironment, assertTrue and shadowOf, but only after checking that nothing else in the file still uses them. The inline lookups in AccountTest and RulesTest become calls to demo(). Behaviour stays the same, so passing the existing suite unchanged is the check.